The dialog for picking a playlist is called `WatchSelectionFragment`. That name says nothing about what it does: it only lists `Playlist` items and reports the one chosen. Callers in the stream player and the detail screen are hard to read because of this. It should be named after its purpose, playlist selection.

`WatchSelectionFragment` is a `DialogFragment`. It takes a title resource, a `List<Playlist>` and a callback, fills a RecyclerView through `WatchSelectionAdapter`, and calls the callback before `dismiss()`. Its no-arg constructor exists so the fragment manager can recreate the dialog, and `onCreate` then closes it. Nothing in it is watch-specific; it is a playlist picker. I am renaming the class, its constructors and the adapter it uses so the names say "playlist selection". Behaviour stays exactly the same.

Beyond the class itself, every caller has to follow. In `PlayerStreamActivity`, `showPlaylistPicker` needs the new import and constructor call. `DetailFragment` has two menu branches that build the dialog and need the same update. The adapter class also has to be renamed. I should probably search the project for any remaining references, such as layouts, other imports or proguard rules. A pure rename needs no new test; a successful build plus opening the picker from both screens should confirm it.